In the shop search screen, when a user has tapped an image link and is looking at the image view, that view gets lost if the activity is recreated, for example on rotation or after the system reclaims it. The user should land on the same image view afterwards. A regression test should cover this.

In ShopSearchActivity, tapping an image link such as a .PNG URL pushes an ImageFragment onto the activity's stack. When the activity is recreated, that stack is probably rebuilt from scratch, so the user falls back to the search page. The cause most likely sits in how the activity sets up its initial fragment or its own stack in onCreate. It probably adds the root fragment unconditionally, or it keeps the stack in a field that is not saved, instead of checking savedInstanceState and restoring what the fragment manager already holds. The fix belongs there rather than in ImageFragment, because the fragment itself is restored fine and only the activity's bookkeeping discards it.

To pin this down, I build the activity with Robolectric using an ActivityController kept in a variable, so that recreate() is available. I tap the image URL through the existing tap helper, then recreate and assert that top() of the new instance is still an ImageFragment. The existing back-key test around it must keep passing.